The jump helper still sends its "app not found or uninstalled" signal through EventManager, which the project is moving away from. This branch should report through the same reporter the other screens are switching to, so that EventManager can eventually be dropped without breaking this path.

When the carrier's target app cannot be found, either because no package is stored or because it is no longer installed, JumpActivityUtils shows the "未找到当前APP、可能被卸载，请重试~" toast and calls EventManager.getInstance().setUserId("0"). Other call sites, such as TurnTableFragment, MainActivity, HalfScreenAdManager, TaskCpdFragment and the CPD loaders, are moving from EventManager to AppReporter in login.presenter. I'll point this one there too, using reportActivityValue("0"), and swap the import so this file no longer depends on EventManager.

The old and new method names don't map obviously: setUserId and reportActivityValue sound different. Other methods are being renamed as well (flush and onResume to reportAppOpen, logEvent to fetchEcpmId), so the meaning of reportActivityValue still needs a look to confirm it covers the old reset. I'll keep the "0" argument and keep the toast in front of the call. The comment above this branch still mentions EventManager and needs revisiting. A test should pin down that, in the not-found branch, the toast appears and AppReporter receives "0".